When the auth token fetch fails or times out, the request that lost the race keeps running: either the token call or the 5-second wait. Cleanup only happens on success, and then it cancels contexts owned by the auth provider instead of this call's own work. Please make every outcome stop the leftover work, without touching anything outside this call. The error types have also been renamed and moved, and the SDK's error cases have readable names now, so the conversion helpers need to build against them with the mapping unchanged.

Right now fetchBearerToken starts two producers. One sends the result of getToken(), and the other waits 5000 ms and then sends a Failure. A select takes whichever arrives first. A Failure is rethrown if it already carries an ApiException, and any other failure is wrapped in AuthFailed. The timeout side throws ApiException.Timeout. Cleanup runs only after the select returns, and it calls cancel on SidewalkAuthProvider.a_2.b and a_2.c, which are the contexts the two scopes were built from. It is unclear what those members are for, but they belong to the provider, not to this call.

That leads to two problems. If the select throws, on Timeout, AuthFailed or a rethrown ApiException, nothing is cancelled. A timeout leaves the token request running, and a quick failure leaves the 5-second delay pending. When the select does succeed, cancelling those contexts probably reaches further than the two producers. If their Jobs are shared, later fetches or other users of those contexts could find them already cancelled. The fix is to cancel primaryChannel and fallbackChannel themselves, in a finally block around the select. Cancelling a produce channel cancels its coroutine, so only this call's work stops, and it happens whatever the select does. I also considered wrapping everything in a local coroutineScope so structured concurrency handles cancellation. The code already keeps direct handles to both channels, though, so the finally block is the smaller change, and it leaves the dispatchers and the 5000 ms timing alone.

The rest is a rename that follows the moved error classes. ApiException and ScanErrorReason now live in app.error. The old WrappedError becomes ConnectionException, CauseWrapper becomes app.errors.ConnectorError, and RequestError becomes CoverageException. Its InvalidInputError case is now SendFailed, still mapped to invalid input only when the cause is an IllegalArgumentException. ApiFailure's Retryable and Terminal cases become UnregisterError and UnregisterNoResetError. SidewalkError's short cases map one to one onto descriptive ones: c0 becomes SidewalkSdkError, z becomes AuthTokenTimeout, e0 becomes CloudError, h_2 becomes DeviceReturnedError, f_2 becomes BluetoothDisconnected, and so on. I have to move each branch across carefully so no mapping changes. For example, CoverageDeniedError has to stay ConnectionBusy, CoverageBusyError has to stay BluetoothDisconnected, and both PowerOff and FirmwareTooOld scan reasons keep their own cases.

I am also turning toAccessoryError into an extension on Throwable so it reads like toSidewalkError. Its three branches stay the same: a SidewalkErrors is returned as is, a ScanErrorReason becomes the cause of ScanFailed, and anything else becomes BluetoothError. toRequestError stays a plain function, which matches how the unregistrar calls it. Every caller of toAccessoryError still needs a look, since the old call form will no longer compile. The unregistrar already imports from app.device and uses ApiFailure, so it probably lines up. The header comment needs to name ConnectionException in place of WrappedError, and the else-branch comment needs SidewalkSdkError.

One rule must survive the rename: an outer message always wins. ConnectorError passes its own message down to a SidewalkErrors cause. CoverageException passes detail. The ConnectionException overload picks msg before detail. The ApiException and ServerError overloads use msg before their own message. Objects such as Timeout, NotRecognized and the device-state cases map to fixed values and ignore the message.

For tests, I would add a fetchBearerToken case where the token never arrives. It should throw ApiException.Timeout and leave the token producer cancelled. A second case should return quickly with a failure, confirm the delay producer is cancelled, and check that AuthFailed wraps a plain exception while an existing ApiException comes through unchanged. A third case should return a token and check that a later fetch still works, which shows the provider's contexts are not cancelled. For the mapping, I would use table tests over every ServerError, CoverageError and SidewalkErrors case, including ScanFailed with each ScanErrorReason. I would also test message priority through ConnectorError and ConnectionException wrappers.